The code-map actions (grouping mode, nesting, cluster mode, rename, move, undo and the others) only accept the concrete CodeMap view. They should work against the levelized structure map abstraction, so that any view of that kind can drive them.

Today GroupingModeAction takes a CodeMap as its view and hands it straight to the GroupAction constructor, together with the context, the all flag, false and the source list. It only passes the view along, so the concrete class is not needed. The same holds across the actions package: NestingAction, ClusterModeAction, RenameNodeAction, MoveAction, UndoAction, CopyNamesAction and the rest all take a CodeMap and pass it to their base class. I want them to depend on LevelizedStructureMap, which is probably what the base classes hold as well.

The change is mechanical: a swapped import and a new parameter type, with the body left as is. GroupAction, CodeMapAction, NodeListAction and UndoActionBase must accept LevelizedStructureMap in their constructors too, or none of this compiles. I still need to check that every caller passes something of that type and that no action relies on a CodeMap-only method. The build compiling is the main test. Beyond that, a test should confirm that grouping, nesting and undo behave the same when given a LevelizedStructureMap.